The network observer code imports RxJava's Flowable under the unclear alias e_2, so `observeConnected()` reads as returning `e_2<Boolean>`. That makes the public signature hard to understand at a glance. The interface and its implementations should spell out `Flowable<Boolean>` directly, with no change in behaviour.

Today `NetworkObserver` and `NetworkStateMonitor` both import `io.reactivex.rxjava3.core.Flowable` as `e_2`. They declare `observeConnected()` as returning `e_2<Boolean>`. The monitor produces that stream from `connectionState.toFlowable(BackpressureStrategy.LATEST)`. The alias hides the actual type and gives nothing in return. I will drop the alias and import `Flowable` by its own name in both files, then write the return type as `Flowable<Boolean>`. This is only a rename, so the type and the LATEST backpressure behaviour stay the same. I will leave the fully qualified `BackpressureStrategy` reference alone to keep the change small, though importing it would read better.

Other files probably use the same alias, and they need a look. Any implementation or test fake of `NetworkObserver` does not have to stop using `e_2` at the same time, since an import alias is local to its file and it still overrides correctly. A test doesn't need anything new. Existing tests that `observeConnected()` emits the latest connectivity value only have to keep compiling and passing.